The SDK keeps more than one record of whether the printer is free. Print tasks mark the printer busy and free in one place, while label-type setting and the firmware upgrade routines in this setter use a separate one. A print started during a firmware upgrade may therefore not see that the printer is busy, and the reverse. The upgrade reply byte patterns are also defined twice, and logging goes through different helpers. Every path should share one busy/enabled state, one set of upgrade constants and one logger, so printing and upgrades cannot overlap.

Right now this setter tracks availability through PrinterState.getInstance().setIdle(...). It calls setIdle(true) on every exit from the label-type path, from the mixed or wrong firmware check, and from every end of the BCC and CRC upgrade flows. It calls setIdle(false) only just before sendUpgradeWithCrc starts the CRC transfer. The print tasks, BasePrintTask and BaseLabelPrinter, toggle availability through PrinterManager2.getInstance().setEnabled(...) instead. The two flags never meet, so the "busy" set by the CRC upgrade does not reach anything that checks the print-side flag, and a cancelled print does not clear the setter's flag.

The cause is duplication, not a logic slip in any one branch. I want a single holder, PrintEnableFlag, which both the print tasks and this setter write to. I am not going to bridge the two old objects by having one forward to the other. That keeps two names for one fact and leaves room for a caller to read the wrong one. The polarity carries over directly: idle true means the printer may take work, which is what enabled true means, and idle false becomes enabled false. So I swap each call one for one and keep every call site where it is. This leaves every branch and every callback code exactly as it is now, including the BCC path, where a rejection still falls into default and reports 6.

The protocol byte patterns have the same problem. This file compares replies against FirmwareConstants.UPGRADE_SUCCESS and UPGRADE_REJECTED in the BCC loop. The CRC steps are built from CRC_UPGRADE_READY, CRC_UPGRADE_COMPLETE, CRC_UPGRADE_CONFIRM and CRC_UPGRADE_REJECTED. FirmwareUpdatePrinterSetter keeps its own copies in InstructionData. I point both at PrinterCommands: upgradeSuccessResponse and upgradeErrorResponse for BCC, and commandPayloadK1, I1, J1 and H1 for ready, complete, confirm and rejected. Before relying on this I still need to check that each new constant holds exactly the same bytes as the one it replaces in both old tables. Any mismatch would silently change the upgrade handshake. The SdkLogger.log calls in the CRC routines move to PrintSdkLogger.logInfo with the same tag, method and message strings.

The edge cases are the exit paths. If any return or catch in sendUpgradeWithCrc misses the reset, the printer stays locked until something else clears it. That covers the cancel check at the top of both request routines, the case 2 cancel, the IOException and generic Exception handlers, and the no-reply else branches. With the shared flag, that mistake would now block printing too, so I check that every existing setIdle(true) gets its counterpart. The early returns in the label-type path, the -3 "unsupported" return and the hardware-below-2.0 shortcut that returns 0, also need to keep re-enabling.

Other code has to move with this. BasePrintTask and BaseLabelPrinter switch from PrinterManager2 to the shared flag, and BaseLabelPrinter's Log.logDebug becomes PrintSdkDebugLogger. FirmwareUpdatePrinterSetter switches to PrinterCommands. After that I need to search for any remaining readers of PrinterState, PrinterManager2's enabled state, FirmwareConstants and InstructionData. Any code that still gates on the old objects would otherwise keep reading a value nobody updates.

A test should show that once the CRC upgrade has started, the flag a print task consults reads disabled. After each outcome (success 8, rejection 4, failure 6, cancel), it should read enabled again. Another test should show that a print task's cancelJob re-enables the same flag the upgrade code reads. Byte-level tests should assert that the PrinterCommands patterns equal the old FirmwareConstants and InstructionData values they replace, so the handshake stays byte-for-byte the same.